The request callbacks that hold a VoypClient name that field inconsistently. Most call it a bare "c", and one calls it "session". That makes them harder to read and search. Give the VoypClient reference one descriptive name, "client", in every callback, including SayRequestCallback, and leave behaviour unchanged.

SayRequestCallback keeps its VoypClient in a private constructor property named c. In onComplete it uses that field three times. It calls c.scope.encodeToString to build the VoypSayRequest payload. It reads the capture sample rate through c.app.pushService.twilioManager. It calls c.authorize(task, request) before setting the Content-Type header and body. The single letter says nothing at a glance. Sibling classes use c too, and CallResponseHandler calls the same object session, so the naming drifts from class to class.

Because the property is private, renaming it to client only touches references inside this class. Any positional construction elsewhere should keep compiling. A call site that passes the argument by name as c = would break, though, and I still need to check for that. I apply the same rename across the other callbacks so they all match. Nothing in the logic changes. The payload, the authorization gate and the order of setting headers stay as they are, so a build and the existing request tests should be enough to confirm nothing moved.